The recharge screen's callback names read unevenly. The layout hook is named showRechargeLayout, and the tax-confirmation callback is named notifyTaxConfirmed on both the activity and the fragment. These should follow the usual callback naming, so the contract between the activity, the fragment and the tax confirmation dialog is easier to read.

Right now RechargeActivity overrides showRechargeLayout, which only calls setContentView with the recharge layout. It also overrides notifyTaxConfirmed. That method looks up the fragment by id, and only if the fragment is non-null, implements TaxConfirmationDialog.ITaxConfirmationDialog and is resumed does it forward notifyTaxConfirmed to it. The fragment's version just starts the payment. The names describe the caller's action, not the event being handled, so I'm renaming them: inflateUI for the layout hook and onTaxConfirmed for the confirmation callback. The guard and forwarding logic stay as they are.

Both are @Override methods, so the interfaces that declare them must be renamed too. That means ITaxConfirmationDialog and probably a view contract that the presenter calls. Every caller and implementer also needs a look, including the dialog itself. The fragment's override and the comment near payButton change along with them. A test should confirm that confirming the dialog still reaches startPayment only when the fragment is resumed.